Two problems exist in deep link handling. Checking whether a URL is a "non deep link" currently changes the link the manager remembers, and it can answer from an earlier link when the URL is not a deep link at all. Also, when an outer link has no query string, opening it in the browser produces a malformed URL. Both checks should give correct, self-contained results.

Right now `isNonDeepLink` calls `isDeepLink(Uri.parse(urlLink))` and ignores the result. It then reads `mDeepLink`. That means the answer depends on whatever `isDeepLink` leaves in the field. If the URL isn't a deep link, the field probably still holds an earlier link, and the method can return a stale answer. Calling it may also overwrite the manager's current link. My fix is to parse the URI locally and return false when `isDeepLink` rejects it. Otherwise I build a local `DeepLink` with `DeepLink.parse(uri)` and compare its action to `NON_DEEPLINK`, so `mDeepLink` is never read here. A null parse result still returns false. I still need to confirm whether `isDeepLink` itself assigns `mDeepLink` as a side effect.

In `handleOuterLink`, the code always appends `&bundle_id=...&ver=...` after replacing `safari://` with `http://`. A URL with no `?` then ends up with `&` where the query should start. I'll pick `?` or `&` depending on whether the rewritten URL already contains `?`. Tests should cover three cases: a URL with a query, a URL without one, and a non-deep-link URL passed to `isNonDeepLink` after a real deep link has been handled.